The shared utility class still leans on our own compatibility wrapper for starting the foreground service, on helper packages and classes whose names no longer match the rest of the codebase, and on a future/completer API with names that don't say what the parts do. Its own method names are also vague: bare words like warn, debug and error don't read as logging calls, and the background-guard status method doesn't read as a getter. I want the class to use the standard AndroidX compatibility call and the current helper names, and to have self-describing method names. Behaviour must not change.

AppUtils is a grab bag used across the app. It starts the background guard service, branching on Build.VERSION.SDK_INT >= 26 to call startForegroundService through ContextCompatHelper, because a plain startService from the background can throw on newer releases. It reads the guard toggle from "FlutterSharedPreferences" under "flutter.background_guard_enabled". It wraps Log with tag truncation, pads debug dumps with StringOps.padEnd to 50 columns, normalizes text through StringOps, and turns a CompleterResolver into a CompleterFutureHandle.

The problem is naming and dependencies, not logic. ContextCompatHelper duplicates what androidx.core.content.ContextCompat already does, so I am dropping the wrapper and calling ContextCompat.startForegroundService directly. I keep the explicit SDK check around it so the intent of the branch stays obvious, even though ContextCompat makes its own choice internally. The string helpers move from the strings package to text, and StringOps becomes StringHelper. StringMatching keeps its class name and only changes package. In the future package, PendingResult becomes SettableFuture. On FutureCompleter, the fields cancellationFuture and future become delegate and handle, which describe their roles better: one is the backing settable future, the other is the handle returned to callers. The resolver entry point becomes resolve, and failing the handle goes through fail.

I am also renaming the public methods in AppUtils. warn, warnWithCause, debug and error become logWarn, logWarnThrowable, logDebug and logError, so a call site reads as logging and not as something that throws or reports a domain error. backgroundGuardStatus becomes getBackgroundGuardStatus. I could have kept the old names as deprecated forwarders, but that leaves two spellings alive. Since all callers are inside the app, renaming every call site in one pass is cleaner. That means I need to find every use of the old names. The method channel handler that answers the Dart side's status query probably calls getBackgroundGuardStatus, and logging calls are likely scattered through the service and widget code. All of these have to move together or the build breaks.

Behaviour must stay exactly the same. truncateTag still cuts tags longer than 23 characters only when SDK_INT <= 25. The isLoggable levels stay the same: 5 for warn, 3 for debug, 6 for error. In normalizeText, whitespace-only input still falls back to "rCodex", and text longer than maxLength still keeps maxLength - 1 characters plus "…". In toFuture, the tag still defaults to the resolver's class, is replaced only by a non-null return from resolve, and an exception thrown inside resolve still fails the returned handle instead of reaching the caller. The one point I need to check is that fail on CompleterFutureHandle has the same meaning setException had: it records the failure and wakes waiters and listeners, rather than, say, cancelling.

The shared-preferences file name and key prefix must stay exactly as they are. The comment explains that the Flutter plugin writes them that way. Renaming the method that reads them must not touch those strings.

For tests, the Robolectric harness that launches MainActivity and plays the Dart side is the right place. A run that queries the background guard status should still return the map with the enabled flag read from preferences, and enabling the guard should still start the service. Unit checks on normalizeText should cover three cases: whitespace collapsing, the empty-input fallback, and the exact length after truncation. toFuture should be checked for the default tag, the overridden tag, and the exception path, where the future reports the failure on get instead of throwing at the call.